The flash-blink service still takes its status notification id from the old request-code holder, while status notification handling is being gathered in one place. Its post and cancel should use that shared source, so ids stay unique and cancelling still clears the posted notification.

Right now FlashBlinkService posts its notification with RequestCodeFactory.factory.getQuaternaryRequestCode() as the id, and cancelNotification passes the same call to NotificationManager.cancel. The comment says the two must stay in sync. The request-code factory is probably moving behind StatusNotificationHelper.factory. So both call sites should switch to that holder, keeping getQuaternaryRequestCode. If only one switched and the two holders ever returned different values, cancel would silently miss the notification, since cancelling an id that was never posted throws nothing for the empty catch in cancelNotification to hide. I could hardcode a local constant here instead. I would rather keep one shared source, so this id cannot clash with ids used by other notifications.

Other references to RequestCodeFactory elsewhere in the project still need a look, so nothing keeps pointing at the old holder. The new StartTest covers app-level notification channels and the first-run terms flow, not this service. A focused test should post this notification, call cancelNotification, and assert that no notification with that id remains.